The screen code refers to Compose and AndroidX helpers through short, unclear names such as `androidx.compose.foundation.layout.c_2`, `b_2`, `p.l_2`, `p.s_2`, `p.h_2`, `Y_2`, `o2.c_2`, `r.D_2`, `androidx.lifecycle.t_2` and `c0.j_2`. Nothing in the name says whether a call sizes, pads, lays out a box or column, or focuses. That makes the assistant and location screens hard to read, review and change. The references should use the libraries' real descriptive names, consistently across the screen files, with the composition, layout and behaviour left exactly as they are now.

Right now these composables build their UI through references whose names tell me almost nothing. A size modifier is `androidx.compose.foundation.layout.c_2.e(modifier, 30f)`. Padding is `b_2.d` or `b_2.e`. Box measure policies come from `p.l_2.e(alignment, false)`, and column policies come from `p.s_2.a(p.h_2.c, L.a.q, composer, 54)`. The image policy is `Y_2.a_2` and the paint modifier is `androidx.compose.ui.draw.a.c`. The same short name also means different things depending on the package: `foundation.layout.c_2` is sizing, while `foundation.c_2` is the focusable modifier. `LazyListHost` takes `o2.c_2` and `r.D_2` as parameter types, and the lifecycle owner is cast to `androidx.lifecycle.t_2`.

The cause is simply that these references don't carry the libraries' own names. That is the whole problem: the logic is fine, but every reader has to work out from context what each call does. Here is what each one maps to. Sizing is `SizeKt`, padding is `PaddingKt`, and box layout is `BoxKt`. Column layout is `ColumnKt` with `Arrangement`, and the box scope is `BoxScopeInstance`. The image policy is `ImageKt`, the paint modifier is `DrawModifierKt`, and the rotary handler is `RotaryInputModifierKt`. The focusable modifier is `FocusableKt`, the value animation is `AnimateAsStateKt`, and the chip is the Wear `ChipKt`. The lazy layout types are `LazyLayoutItemProvider` and `LazyLayoutPrefetchState`, the lifecycle type is `LifecycleOwner`, and the pointer pass is `PointerEventPass.Final`.

I'll only change which type each reference points at. The member names (`e`, `d`, `c`, `a`), the argument lists, the default-mask integers like 2, 7, 8, 13 and the composer flag values like 54, 48, 390 all stay as they are. Rewriting the calls into idiomatic `Modifier.size(...)` or `Column { }` form is tempting. But it would change the composer group keys and the bitmask handling that the comments in this file describe, so it would no longer be a pure rename. I could also add import aliases, like the existing `Palette as AppColors`. Fully qualified names, though, match how `RoundedCornerShapeKt` and `ComposedModifierKt` are already written here. The only import I touch is swapping `m.Y_2` for `ImageKt`. `m.Z_2` stays.

Each new name must resolve to the same class the old one did. If it doesn't, a call like `SizeKt.c(root, 1.0f)` or `SizeKt.b` could land on a different member with a compatible signature and quietly change the layout. This matters most where the same family is used both as a field and as a function. `SizeKt.c` is read as the shared `FillElement` and is also called with a fraction. `SizeKt.b` is passed as a modifier inside the meter. `LazyListHost` changes signature only in name, but its callers still need a look to confirm they pass these types.

The rename has to land across files together. `ScreenComposablesKt` uses the same sizing, padding, box, column and draw references. `MainContent` uses `NavHostController`, `NavBackStackEntry` and `AnimatedVisibilityScope`, and `ChipContent` uses `NavBackStackEntry`, `RowScope` and the sizing call. Doing only one file would leave mixed naming. Some unclear names remain, such as `z.o_2`, `L.i_2`, `R2.k_2`, `E_2`, `j1.u_2` and `l.d_2`. I'm leaving them for now rather than guessing at them.

A successful build alone won't tell me this is right, because a wrong target could still compile and hit a different overload. Beyond that, a test should show that nothing visible changes. The assistant screen's subtitle, mascot, level meter and settings icon should keep the same sizes and padding. The location card should still show five-decimal coordinates above a full-width chip. The volume overlay should still appear only while its state is non-null. Rotary input, focus and the push-to-talk press handling should still behave as before.